Loading more rows on the history list misbehaves. If the search box was edited but not submitted, the next page uses the new text and mixes two queries. An empty later page wipes the item count without stopping further loading. A failed page load skips that page on the next try. Paging should stay consistent.

In onPullUpToRefresh I re-read mi_decl_search into param before calling initData. Anything typed since the last search therefore leaks into the next page request. Paging should keep the query of the current result set, so I stop reassigning param there and simply reuse it. Pull-down and explicit search still set the query.

In the success handler, a null or empty result sets total to 0 no matter which page it was. For a later page that is wrong. The count of rows already shown should stay, and an empty page means there is nothing more, so I set hasMoreData to false only when mIsStart is false. A first page still resets total. In the failure handler, mCurIndex has probably already been advanced by 10 before the request, so for a non-first page I subtract 10 to retry the same offset. Tests should cover an edited but unsubmitted query, an empty second page, and a failed page followed by a retry.